When a customer applies to exchange a delivered item, the exchange form fills in the order's own shipping address (for example "泉城路11号") and offers no working way to change it. Tapping the address row opens the address list, but choosing a saved address there does not update the form or what gets submitted. The replacement goes back to the old address. Picking an address should update the receiver, phone and "收货地址：" line on the form, and the application sent to the server should carry that address. Then exchanges can be shipped where the customer actually is.

HuanHuoActivity fills its fields `shen`, `shi`, `qu`, `address`, `phone` and `name` from the order it is opened for. It shows them in `tvAddress`, `tvName` and `tvPhone`, and sends them when the user submits. It already imports AddressManageActivity, and `address_rl` is the row that leads there, so the user can reach the address list. Nothing in HuanHuoActivity listens for a choice coming back, though. The list closes, and the form and the request keep the order's original address.

The class already imports SucessBean and uses the project's callback helpers, and elsewhere the app passes an order's chosen address around as an `OrderAddressEvenBean` over EventBus. That is probably what AddressManageActivity posts when a row is tapped, but I still need to check it against that activity before relying on it. If it holds, the smallest fix is to have HuanHuoActivity register with EventBus in `onCreate` and unregister in `onDestroy`. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler then copies province, city, county, street, phone and consignee into the same fields the submit path already reads, and rewrites the three labels with their existing prefixes. I prefer this to `startActivityForResult` with a result intent. AddressManageActivity would have to learn a second way of returning a choice, while the event is probably already what it emits. Writing into the existing fields also means the submit code needs no change.

Several edge cases need care. The handler runs on the main thread because it touches views. Unregistering in `onDestroy` stops a finished exchange screen from still receiving address events meant for order confirmation or another screen. Also, any other screen registered for `OrderAddressEvenBean` at the same moment gets the same event. That is probably harmless, because only one of them is normally on the back stack under the address list, but I want to keep it in mind.

For the test, I rename `aDeliveredItemIsExchangedToTheOrdersAddress` to `aDeliveredItemIsExchangedToAPickedAddress` and extend it. First it seeds a second address through `RetrofitService.saveAddress` for `SaveUserId.usetId`. Then it opens the exchange form and still checks that "泉城路11号" is shown at first. It clicks `address_rl`, picks "广东省深圳市南山区科技园路1号" in AddressManageActivity, and asserts that the list is finishing and the form reads "收货地址：广东省深圳市南山区科技园路1号". It still expects the success toast and the "换货未审核" record for order 2024060201010206.

Checking the labels is not enough, because they could update while the request still carries the old data. To pin that down I add a static `recordRequests()` helper. It takes the OkHttp client behind the shared Retrofit in RetrifitHelper and adds an interceptor that copies each request body into an okio `Buffer` and appends it to a StringBuilder. It then puts a rebuilt Retrofit back into the private `retrofit` field by reflection. The test asserts that the recorded bodies contain "科技园路1号". The helper records only from the moment it is installed, so the seeding call does not pollute what is recorded.

While in this test class, I also tighten the candidates-tab check. Order 2024060201010203 already shows up under the records tab with "退货未审核". So in the candidates tab, the list that holds the row for order 2024060201010202 should not also contain 2024060201010203. An order with an after-sales application pending should not be offered again. Whether this needs production changes beyond HuanHuoActivity is something I still need to check.